Several test classes open the "TinyDB1" shared preferences file with a bare 0 as the mode argument. The 0 is really the private mode, but a reader can't tell that without looking it up. LoginTest also spells out java.util.Map inline in one cast. The test setup should say plainly which preferences mode it uses and read consistently across LoginTest, HomeTest, NetworkTest and ReferTest, with no change in behavior.

Today LoginTest.reset, and the seed methods in HomeTest, NetworkTest and ReferTest, all call getSharedPreferences("TinyDB1", 0). The 0 is the value of Context.MODE_PRIVATE, so passing the named constant instead gives exactly the same behavior and only makes the intent visible. I'm keeping the literal file name "TinyDB1" as is. It probably has to match the name the TinyDB component uses at runtime, and changing it would break the link between the seeded data and what the screens read. I'm also not pulling the call into a shared helper. The setup methods differ (clear versus putString of uid or referCode), and a one-token substitution keeps this a pure readability change.

Each file that uses the constant needs an android.content.Context import. LoginTest, NetworkTest and ReferTest gain one. HomeTest's import lines aren't in the hunk I'm editing, so I still need to check that Context is already imported there. In LoginTest I'll import java.util.Map and shorten the fully qualified cast in the members-count assertion. No test logic changes, so the existing tests should pass unchanged, and no new test is needed.